The URL parsing in PrivacyRedactor wraps failures in a project-local FailureResult class rather than the standard Kotlin result failure representation. We want URI parse failures handled with Kotlin's own Result failure type, so that this code matches the rest of the codebase and the local wrapper can go away.

Right now the redactor tries `new URI(url)`. If that throws, it stores a `FailureResult` wrapping the throwable in `parsed`. It then casts to URI only when `parsed` is not a `FailureResult`, so a bad URL yields a null `uri` and the scheme handling is skipped. The behaviour is fine. The issue is that `FailureResult` is a bespoke type, and probably other files are dropping it too. Kotlin's stdlib already offers `ResultKt.createFailure` and the `Result.Failure` marker, so I'll use those and import `kotlin.Result` and `kotlin.ResultKt`.

The failure check and the creation must agree. If I switch one and not the other, a failure object would reach the URI cast and throw a ClassCastException. Other users of `FailureResult` still need a look before the class is deleted. A test should confirm that a malformed URL returns without throwing and leaves the input untouched by scheme logic, and that a valid URL is still parsed normally.